The matches injectors still declare their view-model factory as an unclear type, b1_2.b_2, and import EventHandler and TitleMapper from packages that do not match where those classes now live. The screens need to compile against the real types so the matches graph can wire them.

Today MatchesFragment2Injector's injectViewModelFactory takes a b1_2.b_2 and assigns it to instance.viewModelFactory. That name is unclear, and the new matches graph and fragment code work in terms of androidx.lifecycle.ViewModelProvider. So the parameter should be ViewModelProvider.Factory, which the field probably has to be as well. The imports profiles.EventHandler and titles.TitleMapper also disagree with the graph, which uses events.EventHandler and mapper.TitleMapper. I will point the imports at those packages rather than keep aliases or adapters around the old names, because an extra shim layer adds nothing.

The same factory signature sits in MatchesActivity2Injector, MatchesRedesignedActivityInjector and ProfileListContainerFragmentInjector, and they all need the same change. The last one also moves its dock launcher type to dock.LaunchDockLayer. The a01.a_2 interface the injectors implement stays as it is. I still need to check that MatchesFragment2's viewModelFactory field is declared as ViewModelProvider.Factory. A compile of the module is the main check. Beyond that, a test that the graph injects a factory and that the fragment can obtain its view model would be worth having.